Event codes in the ad event path are written as bare integers: 2, 4, 8, 16, 32, 4097, 4098 and 4099. These appear both where BasicPlatform reports load, preload and show failures and where the theaters dispatch events. Only comments tie a number to its meaning, so a typo or a renumbering would fail silently. The codes should be referred to by the names ReportPlatform already gives them.

BasicPlatform extends ReportPlatform, and its failure helpers call AdEvent.obtain with hard-coded values. callLoadFailedEvent passes 4098, the delayed preload-failure runnable passes 4097, and callShowFailedEvent passes 4099. Comments next to them say these equal AD_LOAD_FAILED, AD_PRELOAD_FAILED and AD_SHOW_FAILED from ReportPlatform. The splash, video, interstitial and list theaters switch on the same literals, along with 2, 4, 8, 16 and 32 for cache-ready, play, click, close and reward. Producer and consumer agree only because both copy the same numbers.

I want to use the ReportPlatform constants everywhere. BasicPlatform inherits them and can use the bare names. The theaters import ReportPlatform and qualify them, for example ReportPlatform.AD_SHOW_FAILED. This requires the constants to be compile-time int constants, or the switch cases will not compile. I also need to confirm that each constant's value matches the literal it replaces, so dispatch behaviour does not change. I drop the comments that only explained the numbers. I keep the note that the load-failure event goes to AdBus at once on the calling thread, and I leave the 100 ms delayed post for preload failures as it is. Other places that still compare event codes to raw numbers probably need the same treatment and are worth a search. Because the values stay the same, no new tests are needed. The existing theater tests for cache, failure and close dispatch should keep passing.